After a basket is deleted and the server sync finishes, the local copy should be cleared and the basket list screen should refresh. Today the delete-cart response handler takes a generic callback type. It needs to take the concrete "on basket deleted" action of the shopping cart screen, which carries the restaurant, the list position and the fragment, so that this cleanup reliably runs.

Right now ShoppingCartSyncServiceDeleteCartClosure holds a ShoppingCartDeletedCallback. On success it passes that callback, with the response body and sync mode 2, into ShoppingCartSyncService.startCartSync. I'm replacing that callback type with a concrete closure, ShoppingCartFragmentOnShoppingCartDeletedClosure. It keeps the restaurantId, the ShoppingCartFragment and the position, and it implements ShoppingCartSyncListener. In onSyncComplete it deletes the local cart by restaurant id, dismisses the progress dialog, refreshes the fragment and updates the parent activity. That keeps the deletion follow-up in one named object instead of an ad-hoc callback.

In this file only the import and the constructor parameter type change. The onSuccess path stays the same. The fragment code that builds the handler has to construct the new closure instead. I still need to check whether the old callback type has other users or can be removed. A test should confirm that a successful delete response leads to the local basket being removed and the list refreshed.